The settings screen's update dialog relies on a map utility class just to check whether an SD card is present. That map helper is probably being retired, so the settings screen should no longer depend on it, while the update dialog behaves exactly as it does today.

Today, the confirm button in the update dialog of SettingActivity dismisses the dialog and then calls BMapUtil.hasSDCard(). When that returns true, it shows the "暂时不能跟新！" toast and dismisses again. Otherwise it falls into the else branch. The only reason this screen imports BMapUtil is that one storage check. That couples a settings page to a map helper and blocks trimming or removing it.

I'm moving the call to HttpUtil.hasSDCard(). HttpUtil is already a shared utility, and a storage check sits naturally next to network and download code. SharedPrefUtil or the image loader would be odder homes, and adding a new class for one method isn't worth it here. The condition and both branches stay as they are. HttpUtil needs a hasSDCard with the same semantics as the old one. Any other callers of BMapUtil.hasSDCard still need checking and switching as well. A test should pin down that the same branch runs for mounted and unmounted external storage as before.